PairingCoroutine, the suspend lambda on PairingActivity's paired node store, declares its continuation, coroutine scope and unit value with opaque short type names (d_2, t_2, n_2). Its signatures say nothing about what they take or return, which makes the class hard to read and review. The same clean-up is going on in other coroutine classes in the codebase. I want this class to use the standard Kotlin coroutine types, with its behaviour unchanged.

Right now the constructor and t() take and return d_2, and i() casts its arguments to t_2 and d_2. The unit result is held in an n_2 local. From how they are used, d_2 is plainly the continuation, t_2 the CoroutineScope and n_2.a the Unit instance. I'll swap the imports of dh.d_2 and yh.t_2 for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also retype the constructor, t() and the locals in i(), and declare the unit local as kotlin.Unit, keeping its value n_2.a. The n_2 import has to stay because case 0 still passes n_2.a to v().

Other names in the class, such as the base j_2 and the interface e_2, could be renamed in the same way, but their meaning is less clear from this file. I'm leaving them alone and keeping the scope small, as ActionContinuation and SparkClickHandler are doing. Behaviour has to stay the same. Kind 0 returns whatever v() gives on a fresh copy from t(). Any other kind runs v(unit) on the copy and returns unit. A scope that isn't a CoroutineScope still throws ClassCastException. Callers that pass continuations to this constructor probably already hand over the same runtime objects, but that should be checked across the project. A test should pin down these points. Kind 0 passes through whatever the copy's v() returns. Kind 1 returns the unit instance. t() returns a new instance with the same activity and kind.